The network and protocol code builds diagnostic strings, such as "> ex1: …" in the error handlers and "Error name and id:" in checkVersion, and then discards them. These look like leftover logging. They cost allocations and CPU on a constrained device, often in error and out-of-memory paths, and they clutter the code. I want them gone with no change in behaviour.

In ProtocolClient's run loop, each catch branch for IOException, ProtocolException and Exception builds a StringBuffer from ex.toString() and throws the result away before calling notifyError(). The ProtocolException branch also calls ex.getMessage() and ignores the result. In checkVersion, the guard for a null or empty url or ver builds an unused message before returning false. None of these results is stored or printed, so they are dead work, and they still allocate. That matters most near the OutOfMemoryError handling. The same pattern appears across ResponseDispatcher, PartUploadListener, SocketWorker, CameraForm and PhoneFriend, so I clean them together.

Deleting the statements is better than routing them through a logger. The project probably has no logging facility on this path, and the strings were never printed. The edge case to check is side effects. toString() and getMessage() on standard exceptions have none, and StringBuffer.append only builds a string. A test should confirm that every failure path still calls notifyError() exactly once, and that checkVersion still returns false for null or empty input.